In a form's file upload field, pressing Browse and then Cancel in the file chooser still replaces the field's path if a file happened to be highlighted in the dialog. Only a confirmed choice should change the field. A cancelled dialog should leave both the text field and the form value exactly as they were. Otherwise a user who backs out of the dialog silently ends up submitting a file they never chose.

Right now FormInputUpload.actionPerformed calls fileChooser.showDialog and ignores the result it returns. It only checks whether getSelectedFile is null. A highlighted file counts as a selection even when the user cancels, so the path is still written into the text field and the document listener reports a change. The fix is to return early unless showDialog gives JFileChooser.APPROVE_OPTION. The null check stays, because approval with no file should still do nothing. I could clear the selection before showing the dialog instead. That would not help, because the user can highlight a file and then cancel, so the return value is the only reliable signal.

In the test, the chooser-driving thread is currently inline in the browse test. It hard-codes "/tmp/chosen.txt" and always approves. I want to pull it into a helper that takes the path and whether to approve or cancel. Then the test can run the dialog twice: first approve "/tmp/chosen.txt" and check the field, the value and the "change f" event. Then highlight "/tmp/other.txt" and cancel, and assert that the field and the value are still "/tmp/chosen.txt". The cancel case has to set the selected file before it calls cancelSelection, because that is exactly the situation that goes wrong today.